The clear-cache receiver registrar has to follow its context-listener contract, which can hand over a missing (null) context on attach or detach. Today it only accepts a non-null context, and detaching with no context would crash instead of being skipped quietly.

The registrar's attach creates a DataClearBroadcastReceiver, builds an IntentFilter for "bestv.ott.action.CLEAR_CACHE_DATA", and registers it through uiutils.registerReceiver. Its detach calls context.unregisterReceiver(receiver). Both overrides declare a non-null Context, but the ContextListener side is meant to allow null. So the overrides have to accept Context? to keep matching that contract, and detach cannot dereference the context blindly. I make both parameters nullable. In detach I use a safe call, so a null context simply skips unregistering. In attach the nullable context goes straight to uiutils.registerReceiver. Whether that helper copes with null still needs a look; if it does not, it needs its own guard.

Some edge cases remain. If detach gets null, the receiver stays registered on whatever context attach used. The comment also notes that detach assumes attach already ran. Otherwise receiver is still null, and how unregisterReceiver treats that is worth checking. Other ContextListener implementations probably need the same signature change. A test should pin down two things. First, detach(null) does not throw. Second, attach followed by detach with a real context unregisters the same receiver instance that was registered.